The GraphQL mutation classes implement the operation interface and return response adapters without any type argument. Callers executing a mutation therefore get an untyped result and have to cast the data themselves. Each mutation should declare its concrete response data type, so the compiler checks those results.

Right now UpdatePurchaseOrderLineItemsMutation implements l2.I_2 raw, and adapter() returns a raw E5.h_2 built from l2.c_2.c(UpdatePurchaseOrderLineItemsAdapter, false). The wrapped adapter produces UpdatePurchaseOrderLineItemsData, but that type is lost at the interface boundary. Whatever consumes the operation sees an unparameterised result. I'll parameterise both the interface and the adapter return type with UpdatePurchaseOrderLineItemsData. That matches what I'm doing across the other mutations, such as SavePicklistMutation, SendReceiptMutation and the stock transfer ones.

I won't put a cast at call sites, because that pushes the unchecked conversion outward and repeats it everywhere. The fully qualified l2/E5 style of this file stays as it is. name(), e(), the variable serialisation and i() are unaffected. One risk: the adapter's produced type probably has to match exactly, or the override won't compile, so I need to check that UpdatePurchaseOrderLineItemsAdapter yields that data class. Callers that currently cast can probably drop the cast. A compile-level check that executing this mutation returns UpdatePurchaseOrderLineItemsData without a cast would pin this down.